The product details screen no longer builds against the shared UI code. It still calls older or missing names for the divider, image pager, review summary, score section, buying-option panel, recommended list and cart bar. It passes a null modifier where a real one is required, and it uses a typography style that does not exist. The BelroMex card callback also hands back a plain String instead of the BelroMex item. The screen should compile and render the same content, using the current shared components, and the BelroMex click should give callers the whole item.

ProductDetails builds the whole product screen. It shows an image area on a Surface coloured with EvvolioColors.imageBackground and imageContent, then a divider, then ReviewCard. After that come the ingredient and body-part score section, an optional buying-option block behind a SectionSeparator, recommended products, and finally a cart bar when product.cart is non-null. Today several of those calls point at names that don't line up with the current shared code. These include AppDivider from app.ui.divider, RecommendedProductList from app.ui.products, ProductImagePager, ReviewSummary, ProductListComposables, ScreenComposables and CartItemRowHolder. The call sites also pass things the targets won't accept: `modifier = null` for the buying options, and a trailing positional `null` for the cart row.

My approach is to point the screen at the components that already exist rather than add thin wrappers that keep the old names alive. I keep the local aliases where that saves churn. FullWidthDivider is imported as AppDivider and ProductListWithFavorites as RecommendedProductList, so the many call sites stay readable. The other calls I rename to CartBar, BuyingOptionPanel, scoreSection and productScoreContent, with their real parameter names. For scoreSection those are ingredientScore and bodyPartScores; for CartBar they are cart, buttonStates, onAddToCartClick, onPlusClick and onMinusClick. The recommended list takes isFavoriteEnabled rather than enabled. BuyingOptionPanel gets a plain Modifier, since it expects a non-null modifier. CartBar no longer gets the trailing null.

The EvvolioColors companion currently exposes DefaultWhite and DefaultDark, while this screen already refers to imageBackground and imageContent. I'll rename those two companion values and keep their colours. On the CartBar side, the button-state type has to become ShoppingProductCartButtonsState, aliased as CartButtonStates, and the add-to-cart button reads `buttonStates.add`. Otherwise the state this screen passes in won't match. The price text's shared-element key in CartBar also reads `.value` from SharedElementKey, which comes from app.core now. Those edits sit in the same file as other unrelated import fixes, and I'll need to check that they compile together.

Two call shapes are unusual. productScoreContent(review) returns a composable lambda, so ReviewCard has to invoke the result, `productScoreContent(review)()`, not just call the function. UiHelpers.ImagePager takes the image list, a nullable second argument, the pager state, the composer and an int flag, all explicitly. I pass product.images, null, pagerState, currentComposer and 0, and import currentComposer for that. This depends on that signature, so I want to confirm what the null slot means and that passing 0 doesn't break recomposition of the pager.

onBelroMexCardClick changes from (String) -> Unit to (BelroMex) -> Unit. That also requires the BelroMex import, and it breaks every caller of ProductDetails, so each one has to be updated to take the full item. Whatever the String carried before should now be read from the BelroMex inside the caller. The loading placeholder's heading moves from `display.extraSmall` to `headline.xs` on LocalEvvolioTypography. I should check that this is the intended size. The semantics stay as they are: the review card still routes clicks to onSectionItemClick(OrderItemFirst), and the cart bar plus its divider still appear only when product.cart is non-null.

A test should pin down a few things. With no cart item, neither the bar nor its divider appears. The buying-option panel is disabled while product.updating is true or cartButtonsState.loading is true. Tapping a BelroMex card delivers the BelroMex object itself to the callback. The image area still pages through product.images, and the review card's click still reaches the first section handler.